Two comments in BeautifierManager still refer to methods by short letter names (l(), k(), h(), j()) that no longer exist on the callback data and task info types. Anyone reading them has to guess which accessor is meant. The comments should name the real accessors the code calls, so that they match the conditions they describe and stay useful to future maintainers.

The comment above the makeup-cache write-back says the cache is written only when the callback data "reports l()" and "k() is present". The condition right beneath it actually checks taskInfo.isCommit(), then onApplyEffectComplete.data.isBeautyAdjustmentEnabled(), then getMakeupCache() != null. So l() means isBeautyAdjustmentEnabled() and k() means getMakeupCache(). In the same way, the Javadoc on shouldDrawWatermark says the task info needs h() and j() set, while the return expression tests taskInfo.isRender() and taskInfo.isSaveResult(). The comments have simply drifted from the code, and the letter names tell a reader nothing.

The fix is comment-only. I'll substitute the accessor names the code uses, re-wrap the first comment to keep the line length, and leave the rest of the wording alone, including the note about personal colour. No behaviour changes, nothing else in the file depends on comment text, and there's nothing for a test to pin down beyond the file still compiling. I should check other comments in the project for similar stale letter names, but that is separate from these two spots.